The drawing code in LotteryScreenBase is hard to read because its local variables have terse or misleading names. Examples are ry/rx for the grid origin, x2/y2 for the letter column, tmp for the letter buffer, r/c for a cell's pixel position (they read like row/column indices), and b for whether a card can be used. I want these locals renamed so that each name says what it holds, with rendering behaviour exactly as it is now. Anyone working on cursor placement, the letter tiles or the card grid should be able to follow the coordinate math without decoding it first.

Three methods in LotteryScreenBase do pixel arithmetic through cryptic locals. paintContent works out the grid origin as rx = x + 40 and ry = y + 17, then places the cursor at rx + col * 15, ry + row * 15. The letter-tile method uses x2 and y2 for the column's top-left corner and a one-byte array tmp that starts at 'A' and is incremented on each row. The card-grid method has its own rx and ry for the grid origin. Inside its loop it computes r and c as pixel coordinates for each of the 28 cells, and b holds the result of canUse(card).

The worst case is r and c. The same loop also declares row and col as real indices, so r and c look like more indices when they are pixel positions. Anyone adjusting the layout could mix them up. The names rx and ry also get reused across methods for the same origin, computed in different ways, which adds to the friction.

My plan is a pure rename of locals, scoped to each method. The grid origins become gridX and gridY in both paintContent and the card grid. They are separate locals in separate methods, so sharing the names causes no clash and makes the parallel clear. The letter column's corner becomes left and top, and tmp becomes letter, since it holds the glyph being drawn. The cell coordinates become cellX and cellY. I keep the order to match: the old c was the x value and r was the y value, so card.draw(g, c, r) becomes card.draw(g, cellX, cellY) with the same argument order. The usability flag becomes usable. I could also pull magic numbers such as 15, 40 or the 14 - 1 and 14 - 7 offsets into named constants, but that widens the scope and makes behaviour equivalence harder to check, so I leave every expression untouched apart from the identifiers.

The main risk is a typo that swaps x and y, especially in the drawLine call for the tile edge and in the drawNumber offsets. I need to map each old name to exactly one new name: rx to gridX, ry to gridY, x2 to left, y2 to top, c to cellX, r to cellY. I also need to check that none of the new names shadows a field. ItemGridPanel probably has fields called x, y, cursor and row, but names like left, top and letter are worth a quick look in the superclass hierarchy. The letter method already reads a row value it does not declare, so I must not introduce a local that hides it. A local that shadowed a field would compile cleanly and quietly change which value is read.

Nothing outside this file should need to change, because these are method locals and the signatures stay the same. The constants TILE_WIDTH, TILE_HEIGHT, INC and OFF keep their names and values. The tint toggling between 127 and 255 around card.draw stays the same, as do the colour values.

To verify, the strongest check is rendering comparison. I would draw the lottery screen with a known cursor position, a focused and an unfocused letter column, and a card source that mixes usable, unusable, stacked, slotted and empty cells. Then I would confirm that the output matches pixel for pixel before and after. Failing that, the code should compile and a manual inspection of the screen should show the cursor, letter tiles A onward, and card cells in their usual positions.